The recycle bin screen's code is hard to follow because many local variables and parameters have meaningless names: preposition, pro, j1/j2, ns, nst, n1–n6, x1/x2, arg0/arg1. Someone reading the progress reporting, the restore menu, the permanent-delete confirmation or the list item binding has to trace each value back to its source to learn what it holds. I want these renamed to descriptive names so the code can be read at a glance. Behaviour must stay exactly the same: same progress messages, same dialogs, same snackbar text, same list contents.

The recycle bin activity packs a lot of logic into anonymous classes and handlers, and almost every local in them is named by position or number rather than meaning. In the background loading loop, the variable named preposition is compared with percent to decide whether to post progress, and it gets set to percent afterwards. It is really the last percent value that was reported, and the name hides that. In the handler, the branch for msg.what==2 reads a value under the "pro" key into a local also called pro, then passes it to showProgress together with max.

The restore menu builds two labels, j1 and j2, each made from the "restore to" string plus a folder name, and a cancel label called ns. The comment next to it has to explain that which 0 and 1 line up with j1 and j2. The success snackbar is built from nst, n5 and n6. The delete confirmation uses n1, n2 and n3 for the title, message prefix and message suffix. The delete success path reuses nst, n5 and n6 with different meanings again. bindItem takes x1 and x2, and the touch listener takes arg0 and arg1. None of these names say anything about the value.

I will rename only, with no restructuring: preposition becomes lastPercent, pro becomes progress, j1/j2 become restoreToGeneral/restoreToFavorite, ns becomes cancelText. In both snackbar builders nst becomes message. The restore branch uses restoredTo and folderName, and the delete branch uses deletedText and deletedName. The dialog strings become title, messagePrefix and messageSuffix. bindItem's parameters become fileName and searchText, and onTouch's become view and event. I could also simplify the odd patterns I see, such as message starting as "" and then being concatenated, or the repeated activityRef.get() call just after checking the local activity. I will leave those alone so that this stays a pure rename that is trivially reviewable. The Bundle key "pro" must not change, because the comment says it matches what sendProgress writes. Only the local variable name changes.

Shadowing needs care. In bindItem, a parameter named fileName shadows the item's fileName field. The body only calls setFileName(fileName) and setSearchText(searchText), so the parameter value flows through the setters exactly as before, and the field is never read or assigned directly there. In the restore and delete code, the enclosing scope has fileName and fileName2. The new names don't collide with them, and the existing local msg in the delete dialog stays as it is. folderName is declared separately in each branch of the if/else, which is legal, just as the old n6 was. The comment that refers to j1 and j2 has to be updated to the new names so it doesn't point at variables that no longer exist.

Nothing outside this class should be affected. Every renamed identifier is a local or a parameter. The method names sendProgress, showProgress, bindItem and showSnackbar, and the message keys, stay the same.

There is no behaviour to test beyond what already exists. The check is that the class compiles, and that the observable outputs are identical. Progress should still be posted only when the whole percent changes. The restore dialog should show the same two labels and cancel text. The snackbar should still read the success string, then the folder name, a period, a newline and the file name. The delete confirmation should keep its title and message. Tapping the list should still hide the keyboard and return false.